The collection screen's college-session request, like the other screens' requests, picks its threads through unclear scheduler references. A reader cannot tell where the work runs or where results arrive. The network call should plainly run off the main thread, with results delivered on the Android main thread.

In the collection-session branch of CollectionMasterCallback, the request chain calls onStart, then builds getCollegeSessions().d(K6.e_2.a).a(x6.c_2.a()). It then hands the result to the response, success and error handlers and the repository's disposables. What K6.e_2.a and x6.c_2.a() stand for is unclear. Given how they are used, d is probably subscribeOn and a is probably observeOn. That would make the first an I/O scheduler and the second a main-thread scheduler, but nothing at the call site says so. I plan to pass Schedulers.io() and AndroidSchedulers.mainThread() directly, so the threading intent can be read in place. I am not adding a shared helper, because each call site is a single line.

The same chain appears in the fee, search, pay slip, project, student search, training, announcement and job-upload paths. Those get the same replacement, so all screens read consistently. I still need to check that the RxJava and RxAndroid schedulers resolve against the w6.b_2 type these methods accept, and that the build has those dependencies. A test should override the io and main-thread schedulers through the Rx plugins. It should then check that onStart fires before the request, and that results and errors reach the callback on the main scheduler.